The report screens build the parameter map for the Excel export under different, unclear local names: `hm` in PreparationReport and `dynaBeanMap` in Gasoline. The map should have a name that says what it holds, used the same way across these report classes, so the print handlers are easier to read and maintain.

In `printButtonActionPerformed`, PreparationReport builds a raw HashMap called `hm`. It puts one entry, "sitecode", into it, taken from `originField`'s Site or null when no origin is chosen. It then passes the map to `common.ReportLoader.loadReportAsExcel("PrepReport", ...)`. The name `hm` says nothing about its role. Gasoline does the same work with `dynaBeanMap`, which is misleading, because the map is plain report parameters, not a bean map. I'll call it `params` in both, since that is what the loader treats it as.

This is a rename only. The key, the null handling, the report name, the `JRException` logging and the message dialog all stay the same. I'm not going to add generics or pull out a shared helper here; that would be a behaviour-adjacent refactor beyond the readability goal. The existing behaviour should be enough for a test: one "sitecode" entry, null when no site is chosen.